The data-binding classes for the mode selection screen and its tutorial header call the binding library through one- and two-letter names such as u, y, z, r, x, h, p and j, and through types named e and d_2. Nobody reading or maintaining these classes can tell what each call does, and they won't line up with the library's documented API. I'd like these bindings, along with the mapper and the base binding class, to use the library's real, readable names. Behaviour should stay exactly the same: same slots, same include wiring, same dirty-flag values.

Right now ModeSelectionBindingImpl gets its binding component as type e and declares its include table as ViewDataBinding.d_2. In the static block it builds that table with ten slots and registers widget_tutorial_header in binding slot 1 under root slot 0 via a(...). The constructor maps views with ViewDataBinding.u(...). It then attaches the header with y, tags the root with z and kicks off a full invalidation with r. The overridden h clears mDirtyFlags and runs the header's bindings through j. p reports pending work if its own flags are nonzero or if the header's p returns true. r sets the flags to 0x2 and invalidates the header, then x requests a rebind. Every one of these is a ViewDataBinding hook, but the short names hide which one.

The logic is fine. What is wrong is naming. These names need to match the library's public and protected API: DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsOn and hasPendingBindings. From the call sites and the comments, I'm inferring that e is DataBindingComponent, d_2 is IncludedLayouts, and the overridden h, p and r are executeBindings, hasPendingBindings and invalidateAll. I'm renaming in place rather than adding wrappers or adapters over the short names. Wrappers would keep two vocabularies alive and would still leave the overrides pointing at methods the real base class doesn't declare.

A rename like this can't stay in one file. WidgetTutorialHeaderBindingImpl uses the same pattern, and this class calls its hasPendingBindings and invalidateAll directly, so both sides have to move together. DataBinderMapperImpl has to extend DataBinderMapper. Its a, b and c become collectDependencies and the two getDataBinder overloads, one taking a single View and one taking a View array. ModeSelectionBinding's inflate should use DataBindingUtil.getDefaultComponent and inflateInternal. Any other generated binding or caller that still refers to e, d_2 or the short method names needs a look too, or it will stop compiling.

Some details have to survive unchanged. The slot count stays at 10 here and 3 in the header. The include registration keeps root slot 0, binding slot 1 and the widget_tutorial_header layout. The constructor must keep calling setContainedBinding before setRootTag and invalidateAll, so the header is tied to this binding's lifecycle. executeBindings clears the flags inside the synchronized block before it runs executeBindingsOn for the header. invalidateAll keeps the value 0x2, and the header keeps 0x1. The override annotations stay, so the compiler confirms each renamed method really overrides its base counterpart.

For tests, I'd inflate ModeSelectionBinding and check several things. The tutorialHeader field should be non-null. Right after construction, hasPendingBindings should be true. Once executePendingBindings has run, it should be false for both the parent and the header. Calling invalidateAll on the parent should make both report pending work again. A mapper test should confirm that getDataBinder returns null for an unknown layout id and for a null or empty views array.